In the student-list screen, the method that fetches students is named `selectTeachersList`, which wrongly suggests it loads teachers. Anyone reading or maintaining the screen is misled. It should carry a name that says it loads the student list, with no change in behaviour.

The activity builds a `GuideStudentAdapter`, then calls `selectTeachersList()` once at startup and again from the SmartRefreshLayout refresh listener. The method's own doc comment says 获取学生列表 (get student list), and it builds a params map that includes "keywords" only when the search box is non-empty. The name contradicts both the comment and what the screen shows. It is probably a leftover from copying a teacher-list screen. I am renaming it to `getStudentList` and updating both call sites. The method is private, so nothing outside this class can reference it. A rename alone is enough, and I am changing nothing in the body.

A similar cleanup applies in the teacher-evaluation detail activity. There `TeacherReviewInfoBean()` is a capitalised method named like a bean class. It becomes `teacherReviewInfo()`, and its call in `onCreate` and in the refresh listener are updated too. I should still grep for any other reference to the old names, since reflection or string lookup is unlikely but worth ruling out. No behaviour changes, so a test only needs to confirm that the initial load and pull-to-refresh still fetch and display the students.